The value picker's scroll, centring and haptic behaviour depends on helpers borrowed from unrelated parts of the app. Its list should centre the selected value once it has a real size, re-centre when the selection changes, and give haptic feedback as each new item reaches the centre.

Right now the three LaunchedEffect blocks in BasicValuePicker construct ScrollStateObserver, HapticScrollObserver and CenterSelectedItemScroller. Behind them, the scroll observer feeds snapshotFlow through LazyListCollapseCheck into EventFlowCollector, and the haptic one also uses LazyListCollapseCheck. Those types come from app.prayers and app.chat, so the picker is tied to code with no clear relation to it, and it is unclear what they actually compute. I'll call the suspend functions observeScrollState, observeHapticScroll and centerSelectedItem directly. observeScrollState takes the picker first and the list state second, so the argument order at the call sites flips. The semantics call moves into a lambda as ValuePickerSemantics(scrollableState, 0)(this). The meaning of that 0 is unclear and needs checking.

observeScrollState will watch the viewport height and skip zero until the list is measured. It then scrolls to selectedIndex plus outsideItemCount, with an offset that centres the item. observeHapticScroll will track the index of the item whose centre is nearest the viewport centre and pass only changed values to HapticFeedbackCollector. That collector is Java and needs a performLongPress helper. PickerItem and ValuePickerListContent change alongside. Tests should pin down three things: no scroll happens at zero height, the selected item is centred including the leading blank rows, and one haptic fires per change of centred item.